The price chart setup in the market detail screen configures its axes, legend, description, animation and line data set through single-letter method calls such as a, b, c and e. The custom axis label formatter is written the same way. These names do not match the charting library's public, named API, so the code is very hard to read or review, and it probably will not build against the standard MPAndroidChart release. The chart should be configured through the library's named API, and how it looks and behaves should stay exactly as it is now.

Right now the chart setup in MarketDetailActivity uses opaque calls on XAxis, YAxis, the right axis, Description, Legend, the chart and the LineDataSet. The same letter means different things depending on the receiver and the argument type. On the x axis, a(false), a(0f), a(XAxisPosition.BOTTOM), a(formatter) and a(size, true) are five different operations. On the data set, b(false) and b(15f) are unrelated. Nobody can tell from reading this whether the chart hides its grid lines or where its minimum sits, and the names probably do not exist in the published library.

I am going to express every call with the library's named setters. The mapping has to follow each call's argument type and receiver, never its letter. On the x axis that gives setDrawAxisLine(true), setDrawGridLines(false), setTextSize(10f), setAxisMinimum(0f), setPosition(BOTTOM), setValueFormatter, setAvoidFirstLastClipping(false) and setLabelCount(xlables.size, true). On the left axis it gives setAxisMinimum and setAxisMaximum from buildYRange, setTextSize(10f) and setDrawAxisLine(false). The right axis gets setEnabled(false) and setDrawAxisLine(false), and the description gets setEnabled(false). The chart animation is animateX(1000), and the legend form is NONE. On the data set, the boolean flags become setDrawValues, setDrawCircles, setDrawIcons, setHighlightEnabled, the two highlight-indicator setters, setDrawCircleHole and setDrawFilled. The floats become setLineWidth(2f), setCircleRadius(3f), setValueTextSize(9f), setFormLineWidth(1f) and setFormSize(15f). The colours become setColor, setCircleColor and, below SDK 18, setFillColor. The fill drawable becomes setFillDrawable.

I could wrap the old names in helpers, or use Kotlin property syntax. Wrappers would just keep the confusion alive under another name. Property syntax does not work evenly here, because several of these setters have no matching getter. Calling the setters directly keeps the whole block uniform and easy to check against the library documentation.

The formatter has to change along with this. StringAxisFormatter should implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), or setValueFormatter will not accept it. Its logic stays the same: the label index is value divided by 24, floored, and any index past the last label returns an empty string. The label count is forced to exactly xlables.size, which keeps it in step with that list. Other call sites in the project that use the same opaque names, and the build's chart dependency, still need a look.

The risky part is a mis-mapped overload, because it would still compile and quietly change the chart. For example, swapping setAxisMinimum and setAxisMaximum on the y axis, or setFormSize and setValueTextSize on the data set. I will check each argument against what its setter expects. The SDK-version branch between fill drawable and fill colour has to stay as it is.

A test should build the chart with a small kline list and then read the state back. The x axis should draw its axis line but not its grid lines, and it should sit at the bottom with minimum 0. The label count should equal the number of built labels, with forcing on. The y axis minimum and maximum should match buildYRange, and the right axis and description should be disabled. The data set should have values and circles off, fill on, vertical highlight on and horizontal highlight off. For the formatter, 50f should return the label at index 2, and a value past the last label should return an empty string.